The item sprite setup in Item switches on raw numeric event IDs (31, 32, 33, 41, 42, 44, 45). Nobody can tell which item each number means without cross-referencing elsewhere, and the IDs can silently drift from the rest of the game. Use the game's named event identifiers so the mapping is readable and consistent.

Right now the switch on eventId in Item picks a TextureRegion and sets the actor name from bare integer cases. 33 is the laser bomb, 32 the gun (via setGunRegion(direction)), 42 the torch, 41 the banshou, 45 the hammer, 31 the mirror and 44 the water item. The banshou and mirror cases copy their region before flipping it with Hflip/Vflip, so the shared atlas region is left alone. The numbers carry no meaning on their own, and if the event definitions ever change, this switch would not follow. I'll swap each literal for a named constant on GameEvent, one per item.

These have to be compile-time constants for case labels to work. The GameEvent definitions need checking to confirm each constant exists and that its value matches the literal it replaces. I'm leaving the bodies untouched, including the odd "tiem_Laser_water" region name, because changing it would break asset lookup. A test should confirm every ID still resolves to the same region name as before.